The repository operation that creates a new cycle for a planning is called storeVoyage. That name does not match what it does, and it does not match the backend call it makes, which is already named createCycle. Rename the operation so its name says it creates a cycle and lines up with the API naming, while keeping the behaviour unchanged.

In PlanningRepository, storeVoyage(planningId, name, pattern) just delegates to activeSource().storeVoyage. In the remote implementation the same method already calls api.createCycle with a CycleCreateRequest, so only the repository-level name is out of line. The ApiService interface also still declares storeVoyage. "Voyage" is used for table and person fetches too, so the name wrongly suggests a save or update of voyage data rather than the creation of a cycle. I'm renaming the method rather than adding a createCycle alias, because an alias would keep two entry points for one action and leave the confusion in place.

This is a pure rename across the whole contract. That means the shared repository interface, this delegating PlanningRepository, LocalPlanningRepository, PlanningRepositoryImpl and the ApiService declaration. Parameter lists stay as they are, including the local source's label and days names. Callers, probably view models or use cases, still need a look so they call createCycle. A test should check that createCycle on PlanningRepository reaches the active source with the same planningId, name and pattern, and returns its result.